Item views in the adapters are looked up with an explicit cast on every `getView` call, for example `(TextView) holder.getView(...)`. The view holders can infer the view type from the assignment, so these casts are redundant. They clutter the bind code and trigger IDE warnings. Remove them from every adapter and activity so binding reads cleanly, without changing behavior.

In `AddressAdapter.convert`, each of the six views is fetched through `BaseViewHolder2.getView` with a cast written in front of it: the delete and change labels, the name, the default-address row, the detail and the phone number. The cast does nothing at runtime, because the receiving variable already states the type. The holder's `getView` is probably generic over the returned view type, so javac infers the target from the assignment. The same pattern shows up in adapters built on `BaseQuickAdapter`'s `BaseViewHolder` and in `ActivityGoodsListActivity`. I want the cleanup to be consistent, so I'll sweep all of them rather than only this file.

I'll just drop the casts instead of introducing typed helper methods. Inference covers every use that assigns the result to a typed local. Where the result goes straight into a method argument, such as the `ImageView` passed to `GlideImageHelper.loadImageIfChanged` in `CircleMessageAdapter`, I leave that cast alone. A wrong view type would still fail with a `ClassCastException` at the assignment, same as before. There's no new logic to test beyond compiling and checking that the address list still binds name, detail and phone as it does today.